In the order list fragment, the value read from the "id" argument is kept in a field called `thisId`. The name gives no hint that the value chooses which order category to load and which action buttons each order shows. Rename it so it says what it means. Behaviour must stay exactly the same.

Today the fragment reads the integer "id" argument into `thisId`, defaulting to 0. It uses the field in two places. `refresh` passes it to `UserRequest.myOrder` along with page 1. The adapter's convert checks `thisId==0` to choose one set of button labels, such as "确认完成" for statuses 1 and 6 and "取消申请" for status 4, and uses another set for any other value. So the field is really an order type or category selector, and "thisId" hides that. I'm renaming it to `orderType`. I'm keeping the argument key "id", because the fragment's callers probably still put "id" into the bundle, and changing the key would break them. Renaming only the field keeps the change local.

The existing comment about "an id of 0" can stay as it is, since it still accurately names the argument it came from. Any other use of the field inside the class, such as a load-more call, needs to be checked so nothing still refers to `thisId`. The same readability cleanup of callback parameters goes alongside this in the user list screen. There is no behaviour to test beyond confirming it compiles. Type 0 and non-zero types should still request and label orders as before.